The confirmation dialog class named ConfirmDialog2 does not say what it is or how it differs from other dialogs. It should carry a descriptive name that tells callers what kind of dialog it is. Every screen and listener using it should follow, with behaviour unchanged.

In this listener, tapping a member's delete button sets the confirm text to "删除该成员". It then installs a ConfirmDialog2.ConfirmListener on companySettingActivity.menuHelper. The listener's onPositiveClick calls into the ShareMemberPresenter. The class name is opaque: "2" explains nothing. The same type also appears in the archive dialogs of CompanyActivity, ProActivity, HomeListFragment and ReviewListingActivity, and in DeleteListingCallback and ArchiveListingCallback. Renaming it to BottomConfirmDialog describes it better. I keep the nested ConfirmListener interface and its onPositiveClick method as they are, so each call site only changes the import and its uses of the class name.

I'm doing a clean rename, not a type alias or a deprecated subclass. Java has no aliases, and a leftover shim would keep the unclear name alive. Because of that, every reference has to move together, including any I haven't opened yet, so I still need to grep. The build is the main test here. A quick manual check that member deletion still shows "删除该成员" and still calls the presenter on confirm should be enough.